In the employee salary year screen, the work done when a year is picked lives only inside the anonymous callback given to the time picker. That work is updating the year label, storing selectDate and reloading payroll. No other code can trigger it, for example shared listener classes that route picker callbacks to their screens. It should be reachable by other code, with exactly the same behaviour, as the company picker on the salary month screen is getting.

Today the TimePickerBuilder in EmployeeSalaryYearFragment gets a lambda that does all the work inline. It formats the date as "yyyy年" for monthText and sets selectDate from requestFormat. It then builds a map with paramType "1", year and idcard, and calls mViewModel.requestPayRoll. Because that body is anonymous, nothing outside the lambda can run the same steps. The problem is this reachability, not the behaviour itself.

I am moving the body, unchanged, into a private instance method onDateSelected(Date, View), and the picker lambda just forwards to it. Next to it I am adding a public static onDateSelected that takes the fragment plus the same arguments and delegates. This matches what I am doing for onCompanyPicked in SalaryMonthFragment. A static entry point probably suits a callback dispatcher that holds a target object and casts it, the way TaggedListener does for the salary detail activity. I am keeping the instance method private and not making it public, so the static bridge is the single external way in. I am leaving the label format, the paramType value and the use of params as idcard exactly as they are. The View argument stays unused, but I keep it so the signature matches the picker callback.

Whatever wires a listener to the new static method still needs a look, and I need to confirm the Date and View imports exist. A test should pin down that calling the static method gives the same label text, selectDate and requestPayRoll parameters as picking through pvTime.